The chapter grid in ChapterGridAdapter loads its books through an ad-hoc call and draws covers through an image-loader entry point with unclear names. It should fill from the download manager's ranking data and show covers through the Universal Image Loader API the rest of the app now uses, so the screen keeps working.

Right now loadData calls downloadManager.loadChapterBooks, passing a ResultListener for this adapter and the showUpdateInfo flag. getView draws each cover with com.a.a.b.g.a().a(imageUrl, icon, App.getImageOptions()). App is moving to ImageLoaderConfiguration and DisplayImageOptions, and getImageOptions now returns DisplayImageOptions, so the old call with unclear names no longer matches. The grid should fill from the ranking source, so I switch the call to downloadManager.loadRank with the same listener and flag. I still need to check that loadRank calls back ResultListener the same way loadChapterBooks did.

For covers I use ImageLoader.getInstance().displayImage with the same URL, view and options, the same pattern as PlayingPanel, BookDetailPage and SinaShareFragment. App.onCreate initialises the loader before anything renders, so getInstance is ready. A test should check that loadData forwards showUpdateInfo to loadRank, and that every grid cell requests its cover with the shared options.